The item data should load only on the screen's first resume. Today the "already shown" mark is set only after the lookup and display finish, so if that step does not complete, a later resume loads the item again and overwrites the user's edits.

Today `onResume` tests `!_itemShown` in two separate branches. With `_ipos>=0` it reads the record through `ArtReadFromPos`. Otherwise it searches the article number with `suchArtItem` and calls `ShowItemData` only if the result is non-empty. Only after all of that does it set `_itemShown = true`, and it does so on every resume. If the read or `ShowItemData` throws, the flag stays false. The next resume then runs the lookup again and writes over whatever the user typed. That breaks the promise in the comment that a later resume keeps the user's edits.

I'll nest both branches under a single `if (!_itemShown)` and set the flag first inside it. An attempt then counts as done whether or not it finishes. I prefer this to wrapping the lookup in a try/finally, because the one guard also states the "first resume only" rule plainly. `ActivityErfassung1` has the same pattern, so it gets the same fix.

A test should check three things. A second `onResume` leaves edited fields alone. With a position, the first resume shows the record read from that position. Without a position, an empty search result leaves the fields untouched.